The personal details screen has two pairs of choices: Aadhaar or VID, and Father or Spouse. No test checks how they behave, so a break could go unnoticed. Picking VID should untick Aadhaar and show the "what is a VID" text and Generate VID. Picking Spouse should untick Father.

The test continueStopsAtTheFirstMissingDocumentWithItsMessage opens the personal details through openPersonalDetails with some documents present. It taps btn_continue and expects the missing-photo toast. Nothing in it touches radio_aadhaar/radio_vid or radio_father/radio_spouse. Whether those pairs untick each other probably depends on how the fragment wires them, by a shared group or by hand, and that still needs a look. Either way the behaviour is easy to lose, and txt_what_is_vid and txt_generate_vid only appear after VID is chosen.

I am adding the checks to this test, not writing a new one, because the screen setup is already done here. Placing them before continue also shows the choices don't change which document is reported missing first: the same toast must still follow. I first assert that Generate VID is not shown, so that the later assertion proves the tap revealed it. I use isShown rather than a visibility check because a hidden parent would also hide the view. For each pair, I assert that the other option is no longer checked.